The trainee details heading is a view built in code, with no layout resource behind it, and the Epoxy list does not handle it properly: it lacks a dependable view type of its own. It needs one so that the list creates and recycles heading views correctly, without mixing them up with other rows.

TraineeDetailsHeadingViewModel_ builds its TraineeDetailsHeadingView directly in buildView, setting MATCH_PARENT/WRAP_CONTENT margin layout params, and never inflates a layout. It does not override getViewType, so it relies on the inherited behaviour. That behaviour is probably keyed to a layout resource, which this model does not really have. The likely result is a view type that is invalid or shared with other rows, so the RecyclerView could hand a recycled view of the wrong kind to this model, or fail when it tries to create one.

I will override getViewType to return 0. As I understand Epoxy, 0 means "assign this model class its own type," which is what a view built in code needs. I prefer this to making up a fake layout id, which could clash with a real layout. Other models built in code that return 0 should still get separate types, because the type is assigned per class, but that is worth confirming. A test should check that the heading gets a view type different from the other rows' types, and that it keeps the same type each time it is bound. Other programmatic models in the project probably need the same check.